The recommended-apps screen of the app lock is hard to read and maintain because nearly everything it talks to has a one-letter name. It implements an interface called `n`, holds a helper of type `a4.g` whose `e()` loads the list, and works with items of type `k3.a` whose `a()`, `b()`, `c()` and `d()` return icon, label, package and checked state. Status-bar setup and dp conversion are just as opaque. I want this screen and its sibling app-lock screen to use descriptive names throughout, with no change in behaviour.

Right now the recommend fragment leans on types and methods whose names say nothing. The view callback is `d(List<k3.a>)`, which is also the name of the item's checked getter. The item has `a()` for the icon and `a(boolean)` for setting the checked flag. Locked packages are stored through `z3.d.g().a(packageSet)`, and the list is reloaded with `appListHelper.e()`. I could only tell what `b.a(getActivity())` does from the comment beside it, and that comment names `b.a` itself. None of this is wrong at runtime, but every edit means working out which `a` or `d` is meant.

The fix is a rename. I'm not adding an abstraction layer over the old names, because wrappers would leave two vocabularies in the code. The item type becomes `AppItem` with `getIcon`, `getLabel`, `getPackageName`, `isChecked` and `setChecked`. The `AppItem` class also defines equality by package name and sorts by label. The list view interface becomes `JunkScanView` with `showAppList`. That interface name is an odd fit for an app-lock screen, and why it is named that way is unclear to me, but it is the contract the presenter side uses, so I follow it. The helper becomes `JunkScanPresenter`. The dp helper becomes `DisplayUtils.dp2px`, the locked-package store becomes `AppLockManager.getInstance().setLockedPackages`, the app-info refresh becomes `AppInfoCache.refreshAppInfo`, and status-bar setup becomes `StatusBar.with(this)` with `setDarkFont`, `fitsSystemWindows` and `init`.

One mapping needs care. The recommend fragment calls the helper's `e()`, while the sibling `AppLockFragment` calls `d()` in `initData`. These are different loads. Here `e()` becomes `loadData()`, and the sibling's `d()` becomes `loadSortedList()`. If I folded them into one name, one of the screens would probably get the wrong list. The same goes for the overloaded `a` on items: the no-argument form is the icon getter, and the boolean form is the setter. I have to rename each call by its arity, not by its spelling.

I'm leaving some things alone. The adapter base `a`, the holder `j1.b` with its `a(id, value)` setters, the adapter's `a(...)` bind and click overrides, the `l3.n` install/uninstall event, and the `R` ids and drawables all stay as they are. Renaming those reaches into a shared adapter library and layout resources, and that is a separate job. I also update the comment about `b.a` so that it names `refreshAppInfo`, and I make sure the interface method is still annotated as an override under its new name.

Beyond this file, `AppLockFragment` needs the same treatment. Every other implementer of the old `n` interface and every caller of the old helper and item methods also has to move to the new names, or the build breaks. I still need to search the project for remaining uses of `k3.a`, `a4.g`, `s2.d`, `p1.g` and `z3.d`, and I haven't confirmed that none remain.

Since behaviour must not change, a test should pin down the observable flow. Feeding `showAppList` a list with three of ten items checked should produce a title built from 3 and an enabled lock button. Toggling an item should move the count by exactly one and swap the check drawable. Pressing the lock button should hand `setLockedPackages` exactly the package names of the checked items. Another check: `refreshAppInfo` should run only when usage access was missing at `initData` and has been granted since.